PpConfiguration wraps an agent configuration, but it refers to it through single-letter types (f, l) and overloaded one-letter methods (a, b, d). These don't match the AgentConfig and NameValuePair names the file already imports, and it is unclear which field each call touches. The wrapper should use the descriptive agent-library names so it reads and builds consistently with the rest of the code. Its public behaviour must stay the same.

Today the wrapper holds an f, builds it in the constructor, and pushes the service id, account and arguments through three overloads all called a. The compiler picks one by argument type: String, l or String[]. The getters call a(), b() and d(). Nothing in the names says which stored value each accessor touches. The imports for AgentConfig and NameValuePair sit unused above code that never mentions them. Other callers, such as the proxy agent's session setup, are moving to the named API: setServerInfo on AgentConfig with a NameValuePair. This class should match so both places describe the same configuration object in the same terms.

I keep every pairing as it is. The service id goes through setUserAgent and comes back from getUserAgent in getServiceName. The account goes through setServerInfo and returns from getServerInfo. The arguments go through setDomainFilters and getDomainFilters. Naming each call explicitly removes the reliance on overload resolution, where a null literal passed to a single a(...) could have been ambiguous. I change no public signatures except the parameter and return types, which become AgentConfig and NameValuePair. getConfig still returns the wrapped instance itself, so the documented aliasing holds. Callers that still use the old type names in getAccount, setAccount or getConfig probably need updating and deserve a look. A test should build the object, check each getter returns what was passed in, and confirm that changes made through getConfig() show up in the wrapper's getters.